The ordered, mixed child lists in our element classes (path commands, pivot dimensions, ODF list children, markup-compatibility children) each hold name/value pairs, but the pair type they use is named as though it were an element in its own right. That name misleads anyone reading or calling the public API, such as `PathElement.getCommands`, `createCommand` and `addCommand`, or `DimensionList.getDimensions`. These classes should all expose one general name/value pair type, named for what it is, so that callers deal with a single consistent type. Reading, writing and ordering behaviour must stay exactly as it is.

Today `PathElement` keeps its drawing commands in `commands`, a `List<ElementEntry>`. While reading, indices 5 to 10 build a `SimpleElement3`, `PointCollection`, `PointsElement`, `ArcGeometry`, `PointPair` or `PointList2`. Each one is appended under its command name: "close", "moveTo", "lnTo", "arcTo", "quadBezTo" or "cubicBezTo". Writing walks the list and switches on `COMMAND_NAMES.indexOf(entry.getName())`. `createCommand` builds an empty command and appends it. `addCommand` appends whatever it is given without checking it. `getCommands` returns the list as an array. The pair itself only carries a name and an object, yet its type name suggests an element.

The same pattern appears in `DimensionList` (numDim/strDim), `OdfList` (p, h, list, soft-page-break) and `MarkupCompatibilityContainer` (contentPart, sp, graphicFrame). The need is naming and consistency: one general named-object pair used the same way everywhere. Every usage is a two-argument constructor plus `getName()` and the value, so the replacement type has to offer the same `(String, Object)` constructor and `getName()`. I still need to confirm that it provides the value accessor the write paths use to get the object back before casting.

I considered keeping the old type and deriving the new one from it, or the reverse. Java has no type alias, so a subclass would keep two names in circulation. Mixed generic lists would then be awkward, because `List<A>` and `List<B>` are unrelated even when B extends A. Replacing the pairs with typed command classes would be cleaner in theory. It would also change behaviour and the public surface much more than this task calls for. A straight substitution of the type in every field, local variable, constructor call, parameter and return type is the smallest change that gives a consistent result.

Because generics are invariant, the changes have to land together. The field, the iterator in `writeElement`, the local in `createCommand`, the parameter of `addCommand` and the return of `getCommands` all have to move in one step. The array in `getCommands` matters too: `toArray(new NamedObject[0])` must match the declared return type, or callers holding the old array type break. `getDimensions` returns the live `List`, so its callers change their declared types as well. The same goes for callers of the `parseLong` factories in `DimensionList` and `OdfList`. Other files change too, and I need to sweep the project for any remaining reference to the old name. Whether the old class can then be deleted depends on that sweep.

Behaviour must not move. The names stored are unchanged, so the write switch keeps matching indices 5 to 10. Entries with other names are still skipped silently, as the comment says. `createCommand` still throws "Wrong element: " followed by the name for anything that is not a command, for example "w". `addCommand` still does no validation, so a mismatched value still fails at the cast when writing. I am not fixing that here, only keeping it out of scope.

Tests should cover several things. A path with mixed commands read and written back should keep its order and command names. `createCommand` should return an entry with the requested name, append it last, and throw "Wrong element: " for attribute names. `getCommands` should return an array of the new type with the same length and order as what was read. Equivalent round trips for `DimensionList` and `OdfList` would confirm that the other classes behave the same after the swap.